The FinishLoading callback's method is misspelled "reslut", and its message parameter is capitalised like a type ("Message"). Every caller has to copy the typo, which makes the API awkward to find and read. The callback should be spelled correctly, with a conventionally named parameter, across all screens that use it, including ProductionActivity. Behaviour must stay exactly as it is.

In ProductionActivity there are three anonymous FinishLoading implementations. One is in the OnePerson.getPerson callback and fills the views only on result code 0. One is in OneProduction.getProduction and sets the title and subtitle on success. The third is in the UserSomething.setFovor favourite callback and toasts the server message for every result code. All three override `reslut(int, String Message)`. Because they override an interface method, I can't rename the method here alone. The FinishLoading declaration has to become `result`, and every implementer across the project has to change at the same time, or the build breaks. That includes AboutUsActivity, SetupActivity, ForgetPasswordActivity, PersonInfoActivity, ShopActivity, OneShopInstructionFragment and probably others. Every place that invokes the callback, presumably in UserSomething and the loader classes, still needs checking and renaming too.

Renaming `Message` to `message` is local to each override. I only have to update its uses, such as the toast in the favourite callback. The bodies, the checks against result code 0 and the comments stay as they are. No test covers a rename directly. A full compile across the project is the real check that no implementer or caller was missed. After that, a quick run-through confirms the favourite toast still shows the server message.